The article reader has a banner strip above the content, but nothing checks how it behaves. When an article comes with banner content, the strip should be visible and should show exactly the pages the server sent. When there is none, or the reader is signed out, the strip should be hidden instead of leaving an empty block. Both cases should be pinned down so the reader layout cannot quietly regress.

The reader tests open an article, check the date, the WebView content, likes, favourites, comments and sharing. They never look at the `linear_ab` container or the `ConvenientBanner` inside it, so a reader that always hid the strip, or always showed an empty one, would pass. I want both states covered. In the signed-in test for "article-104", I assert that `linear_ab` is `View.VISIBLE`. I also read the banner's ViewPager adapter and expect a count of 1, which matches the single banner entry the fixture should carry. In the signed-out test for "article-102", I assert that `linear_ab` is `View.GONE`.

I don't yet know which condition decides visibility, the login state or the article's own data. These two cases differ in both, so the server fixtures probably need a look to make sure each one returns what the assertions expect. Checking the adapter count matters more than checking visibility alone. A visible banner with no pages, or with pages repeated for looping, is exactly the fault a visibility check would miss. I will need the `ConvenientBanner` import for the cast.